The task list distribution details form reads the model id under the custom parameter key "modelid". The callers that open this form now pass it under "KEY_MODEL_ID". Because of that, the model value never arrives, and the task list picker cannot be limited to the passed model's catalogs. The form should read the key the callers actually send.

In afterCreateNewData the plugin pulls two custom params from the form show parameter. It casts "catalogid" to long and "modelid" to String. It sets tasklist to the catalog id and then uses the model id to restrict the tasklist BasedataEdit to catalogs of that model. The openers probably now put the model id under "KEY_MODEL_ID" instead of "modelid". If so, getCustomParam returns null and the picker filter works on a null model, so the restriction fails or breaks.

The fix is to read "KEY_MODEL_ID" and update the nearby comment so it names the same key. I'm keeping the literal rather than adding a shared constant. I still need to check every caller that opens this form and confirm they pass "KEY_MODEL_ID" as a String and "catalogid" as a Long, since either cast throws on a mismatch. A test should open the form with both params set and check that tasklist is populated and the picker only offers catalogs of the given model.